The inspiration ideas list loads only the first and second pages. After that, scrolling to the bottom never fetches more ideas, even when the server has more. Users should get the next page each time they reach the end of the list, until every idea is loaded. Today most of the catalogue can't be reached.

Right now the fragment adds an anonymous PaginationScrollListener to rvInspirationIdeas, and its loadMoreItems calls viewModel.loadIdeas(page). When a Success result arrives, the fragment increments page and submits the distinct union of the old and new items. Nothing ever resets the listener's isLoading flag. The listener probably sets that flag when it triggers a load and then skips further triggers while it is true. So after the first scroll-triggered load it stays stuck and no later page is requested.

The fix is to store the listener in a lateinit field, scrollListener, and set isLoading to false in the Success branch after page advances. Then the next scroll to the end can ask for another page. I clear it only on Success, matching the existing rule that only Success advances page. Whether an error path should also clear it still needs a look. The instrumented test should check that the list grows page by page past page 2. With 15 ideas a page and 40 in total, that means 15 at first, then 30 and 40 after scrolling to the last item each time.